The stepper delegate adapter no longer compiles against the shared UI module. It still reads icon attributes, drawables and layouts through standalone resource holders with camelCase names. It also inflates with an old base-class property and publishes clicks through a call the event flow does not offer. It should use the module's generated resource classes and the current adapter and flow APIs, like the other delegate adapters.

Right now the adapter imports `attrs.IconRes`, `resources.DrawableIds` and `resources.LayoutIds`. It passes `LayoutIds.internalDelegateStepper` to the `DelegateAdapter` constructor and inflates with `layoutResId` in `onCreateViewHolder`. The image click listener calls `mutableClicks.publish(data)`. The sibling adapters are moving to aliased imports of `app.ui.R.attr` and `app.ui.R.layout`, and I alias `app.ui.R.drawable` the same way. That way the `IconRes`, `DrawableIds` and `LayoutIds` names stay the same at each use site, and only the generated snake_case field names change, here `internal_delegate_stepper`. I alias the imports rather than writing `R.layout.` everywhere. This keeps the edit small and matches the other files. The base class now exposes `layoutId`, which is what the other adapters inflate with, so I switch to it.

The clicks flow is a `MutableSharedFlow` under an alias. `tryEmit` is the non-suspending way to emit from a click listener. I keep emitting the `data` from the latest bind, as the existing comment requires. Any `DrawableIds.*` or `IconRes.*` references in the body probably need their snake_case names too, and I still need to check those. A test should confirm that the correct layout inflates and that clicking the image emits the most recently bound model.